The launcher's widget-add and drag-mode callbacks check activity result codes against a bare literal 0, and a comment leans on the raw values -1 and 0 to explain it. Readers have to know those numbers by heart. The checks should say what they mean, so the intent is clear and easy to review.

In Launcher$11.run, after completeAddAppWidget places the widget, the code calls exitSpringLoadedDragModeDelayed with resultCode != 0. The comment next to it maps RESULT_OK to -1 and RESULT_CANCELED to 0 to justify the literal. Launcher$12.run does the same check with its own comment about "zero". The behaviour is right, but the meaning lives only in comments, so someone could later "fix" the literal to 1 or compare against -1 and break the cancel case. That is the real need.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity in both classes. I'm not switching to resultCode == Activity.RESULT_OK. Any non-cancel code passes true today, and a custom result code should keep doing so. The comments drop the numeric values and name the constants instead. Nothing changes at runtime. A test should check that RESULT_CANCELED yields false, and that RESULT_OK and some other code yield true. Other similar literal checks in the launcher probably need the same look.